The day count between two "dd-MM-yyyy" dates in DayInsidDate depends on the server's time zone. Around daylight-saving changes, or in zones with an offset from UTC, it can be off by one. Room-service stays need the same day count wherever the code runs.

DayInsidDate builds two GregorianCalendar instances in the default zone and sets year, month and day from the split strings. It subtracts their epoch millis and loads that difference into another Calendar, c, also in the default zone. The rest of the method probably reads a field from c to get the day count. This has two problems. If the range crosses a DST switch, the difference is an hour short or long of whole days. Also, c treats the raw difference as an instant in local time, so a non-zero zone offset can shift which day it lands on.

I could rewrite this with a different date API. The smaller fix is to build all three calendars in UTC. UTC has no DST and no offset, so whole days stay whole and c reads the difference as intended. TimeZone must be imported, which still needs a look. A test should cover a range spanning a DST change and run under a non-UTC default zone, then check the exact day count.